In ChatMessagingServices, the code that captures the time when a message arrives uses terse local names, `c` for the date and `df` for the formatter. Readers then have to work out what each one holds. Rename them so the time capture reads clearly. Keep the stored time text and its format exactly as they are.

When a message arrives, the handler takes the current time from Calendar.getInstance().getTime(). It formats that time with a SimpleDateFormat using the pattern "EEE,dd-MMM,hh:mm a" and stores the result in the formattedTime field. The surrounding comment says saveNotification reads this field, so the capture has to happen before dispatch. The locals `c` and `df` say nothing about what they hold. I'll rename them to `now` and `timeFormat`, which describe the value and its role.

This is only a rename. The pattern, the order of statements and the assignment to formattedTime stay the same, so the stored text is unchanged. Both names are locals, so nothing outside this method needs updating. I'm leaving alone the per-message Room database build that replaces the static field. Changing that would be a separate change in behaviour. No new test is needed. If any test checks the stored time format, it should still pass with no edits.